The main plugin class spells out fully qualified names such as org.bukkit.boss.BossBar and org.bukkit.entity.Entity at several places. The storage class does the same with com.yourname.combatlog999.CombatHistoryEntry and CombatSession. This clutter makes the code harder to read and differs from how other types are referenced. The wanted outcome is that these places use the plain simple names, with no change in behaviour.

In CombatLog999, the shutdown loop that clears bars, refreshCombatDisplays, and removeBossBar all declare their loop or local variable as org.bukkit.boss.BossBar. The death handling declares the damager from EntityDamageByEntityEvent as org.bukkit.entity.Entity. The bossBars map's values are BossBars either way, so the fully qualified spelling adds nothing. I switch these to the simple names BossBar and Entity. That only compiles if both types are imported in the file, so I need to check the import block and add them if they are missing. I also need to confirm that no other Entity or BossBar type is imported, since a clash is the usual reason for writing the full name. Probably none is, and the qualification was just habit.

The same cleanup goes into CombatStorage. getCombatHistory, getCombatSessions, getCombatSession, and readSession spell out CombatHistoryEntry and CombatSession as com.yourname.combatlog999 names there. If CombatStorage sits in the same package as these types, no import is needed; if not, one must be added. Behaviour does not change, so a test only needs the project to compile and the existing tests to pass.